Some local names in LifeAssistantFragment are hard to read. The index captured by each feature layout's click listener is called `j`, and the Companion constructor's parameter is called `$constructor_marker`. Give both names clear meaning without changing behavior, so the click wiring and the constructor read plainly.

In the loop that wires up the feature layouts, `i` counts through `layouts`. It is copied into `j` so the lambda passed to `setOnClickListener` can capture a value that stays fixed. Each click then calls `onFeatureClicked(this, j, clicked)`. The copy is needed, because the lambda cannot capture the `i` that keeps changing. The name `j` hides its purpose, though, which is to mark the feature slot a layout stands for. I'll call it `slot` and keep the copy rather than capture `i` directly. The `throwIndexOverflow` check and the null check on `layout` stay as they are.

The Companion overload that takes a `DefaultConstructorMarker` only calls `this()` and never reads its parameter. The `$constructor_marker` name has a dollar sign, and its intent is unclear, so `marker` is enough. Both changes are renames only. Each click should still pass its layout's index to `onFeatureClicked`, and tests can check that.